When the program has compile errors, pressing Execute Java or Interpret should leave both buttons usable. The editing window should not need a separate hack to re-enable them. Also, if the Java run fails partway, for example because the generated source file can't be written, the run must still end and the UI return to idle. Today it can stay stuck as "running".

Today EditingWindow re-enables the execute and interpret buttons through extra selection listeners. These read lastJavaWasNull and lastBaseWasNull, which getJavaCode and getBaseStackMachine set as a side effect. That is fragile: it depends on listener order and on shared mutable flags. The cleaner fix is for JavaExecuteButtonSelectionListener to turn executeJavaButton back on itself in the branch where getJavaCode() returns null. The interpreter listener probably needs the same treatment for the null-provider case, and I still need to check that file. Once that is done, both flags and both extra listeners can go.

The launch job also has a second bug. If javaCode.execute throws, the writers never close, setJavaRunning(false) is skipped, and disableStuff never runs, so the window stays in the running state. I will wrap execute in try/finally so the cleanup always happens. I will add two tests. One presses both buttons on a source with a type error and checks that the UI is idle straight away. The other puts a directory where the source file belongs under ~/.kenyaTmp, so writing it fails, and then waits for the Java run to end.